The chart card base class is called ICardItem. The "I" prefix makes it read like an interface, but it is an abstract FrameLayout holding chart state. It should be renamed so the name says what it is: an abstract view class for chart cards. All pager adapters and card subclasses should use the new name.

ICardItem is an abstract FrameLayout. It keeps cityId, the click listener, the root view, locale, touch points and a hook that the chart renderer uses to draw overlays. Its (int type, Context) constructor loads the card by type. Because of the "I" prefix, anyone reading CardPagerAdapter or BaseAdapt could take currentCard, or the instanceof check in destroyItem, to be about an interface. The "I" adds nothing else, so I am giving the class a name that describes it, ChartCardItem, and leaving the rest as it is.

This is a pure rename. In this adapter that means the import, the type of currentCard, and the instanceof check and cast in destroyItem. The WindSpeedCardItem stop branch stays the same. The comment that says only card views are removed should use the new name. The same change has to go through BaseAdapt, the wind speed, humidity and air quality adapters and cards, and setHook inside the class. Layout XML and other files that name the class in full probably need a search too. No behaviour changes, so a clean build plus a check that destroyItem still stops wind cards is enough.